When the server returns a response with no body, the response mapping still tries to emit that missing body, on both the parsed-header and unparsed-header paths. Callers should instead get the same "未知错误" error used for other malformed responses, so a missing body is handled like any other failure.

Right now `apply` rejects a missing response outright with `ApiException(-1, "未知错误")`. When `isNeedParseHeader` is false it hands `tBaseResponse.body` straight to `Observable.just`, and the comment even says it does so when the body is null. When header parsing is on, a failed header becomes an `ApiException` built from the failure code, but every other case also ends in `Observable.just(tBaseResponse.body)`. This is probably RxJava 2, where `just(null)` throws a NullPointerException. That would give subscribers a confusing NPE rather than a typed `ApiException`.

I'll check for a null body on both paths and return the same `ApiException(-1, "未知错误")` the method already uses for a missing response. That keeps the error handling in one form. On the header path the check goes after the failure branch, so a server-reported failure keeps its own code and message. Emitting some empty placeholder isn't possible for a generic `T`. Tests should pin down that a null body yields that `ApiException` in both modes, that a header failure with a null body still reports the header's code, and that a non-null body is still emitted.